Opening the publication and user databases can fail because building the JwlData.sqlite and JwlUserData.sqlite paths assumes the injected storage component is also a settings host. The paths should come from the file storage's cache directory, whatever else that component is.

In ModuleFactory, kinds 0 and 2 take the value of module.injectedComponentLazy and cast it twice: first to SettingsKeysHost, then to CmsFileStorage. They then append File.separator and the file name to getCacheDirectory(). Only CmsFileStorage's cache directory is actually used, so the SettingsKeysHost cast adds nothing except a type requirement. Elsewhere, injections that used SettingsKeysHost are moving to app.core.ServiceConnectionOwner. The object behind this lazy is therefore probably no longer guaranteed to be a SettingsKeysHost, and that intermediate cast would throw when either path is built.

I drop the intermediate cast and cast straight to CmsFileStorage. I could instead make the component keep implementing SettingsKeysHost, but that keeps an unrelated coupling alive just to satisfy a redundant cast. Kind 1 and the default case, which build the helpers, stay as they are. I still need to check where injectedComponentLazy is bound, to confirm it yields a CmsFileStorage. A test should resolve kinds 0 and 2 and assert that each path equals the cache directory, then the separator, then the file name, without raising.